On the team-orders screen, the 下级 (direct members) and 间接下级 (members' members) tabs show the same list. The server is never told which tier is wanted. Each tab should show only the settled orders of its own tier, so the split means something.

OrderListViewModel loads team orders through Repository.teamOrders with only keyword, page and status. Switching between rbSubordinateOrder and rbIndirectSubordinateOrder changes orderType, but that value never reaches the request body. So whichever tab is picked, the same team list comes back. I'll add a type parameter to Repository.teamOrders, send it as "type" in the body, and pass orderType.value from the view model. That is simpler than filtering on the client, which the paged API can't do correctly anyway. How the radio buttons map to orderType values, and whether the fake backend in tests honours "type", still need a look.

The existing MineJobsTest check only asserts the team list is non-empty, and that would pass with the bug. I'll tighten it. Tapping 下级 must give exactly the orders bought by 阿杰. Tapping 间接下级 must then give exactly 老陈's. I'll wait for the list to change away from the first result before comparing, so a stale value isn't read.